The arrow-head sizing in ArrowItem's buildArrowPath is hard to read. The per-stroke-width values sit in variables with unclear names, `slength` and `sdegree`, and are then copied into `headLength` and `halfWidth` further down. "sdegree" suggests an angle, but it is really a half-width in pixels. This makes the geometry easy to misread when someone adjusts arrow sizes. The drawn arrows must stay exactly the same for every stroke width, while the size values become self-explanatory and each one lives in a single place.

Today buildArrowPath picks two integers per stroke width in a switch. Width 5 gets 30 and 8, width 10 gets 40 and 11, and everything else, 0 included, gets 20 and 5. These are stored in `slength` and `sdegree`. Later the method copies `slength` into a float `headLength`, which it uses to find the arrow base point. It copies `sdegree` into a float `halfWidth` for the inner shaft offsets. It also reads `sdegree` once more to compute `wingWidth` as double that value. The value used as `sdegree` is a perpendicular distance, not an angle, so the name misleads, and keeping two names for the same number hides where it goes.

I plan to assign `headLength` and `halfWidth` directly in the switch and drop the later copies. `wingWidth` then becomes `halfWidth * 2`. One thing changes in type: both values become ints where they used to be floats. I checked each use. `dx * headLength / length` and `headLength * dy / length` divide by a double, so the maths stays floating-point. `halfWidth * baseDy / baseLength` depends on `baseDy`, whose type I should confirm; either way the division by `baseLength` yields a double. `wingWidth` is still declared float, so doubling an int gives the same value. I could keep float declarations, but int matches the switch constants and needs no casts.

Nothing about zero-length arrows changes: the NaN caveat in the comments still holds. A test should pin down the documented case. From (0,0) to (100,0) at width 0, the path should pass through (80,-5), (80,-10), (100,0), (80,10) and (80,5). A second test at widths 5 and 10 would catch any swapped value.